In the tool-texture builder, getToolTexture copies its block parameter into a local alias that does nothing. The same pattern shows up in the powers screen, where the inRow flag is copied into an "over" flag used only for arrow hover checks. Remove these redundant aliases so the code reads directly, with no change in behaviour.

In getToolTexture, the lambda passed to TOOL_CACHE.computeIfAbsent assigns block to a local b and uses b only once, to call faces(b) for the NORTH face. block is a method parameter that is never reassigned, so the lambda can capture it directly. The alias adds a name without adding meaning. I'll call faces(block) inline and leave the rest unchanged: the 256×256 RGBA NativeImage, the tiling by TILE_PX and the cache key built from the registry id plus tintKey.

The powers screen has the same pattern. over just mirrors inRow and feeds onLeft and onRight. I'll use inRow in those two conditions directly and keep the mx comparisons against arrowL + 10 and arrowR - 2 exactly as they are. Neither edit changes behaviour, so no new test is needed. The build should compile, and tool textures and arrow hover highlighting should look the same as before.